In the keyed decoding path of GsonResponseBodyConverter, the local names `s` and `str` hide what each value holds. One is the raw body text and the other is the JSON actually parsed. The names should say so, and behaviour should not change, so readers can follow the fallback logic without tracing it.

The converter reads the whole body with `it.string()` into `s`. It passes that and `key` to `d.M` and gets `converted`. It then picks `str` as `s` when `converted` is null or empty, and `converted` otherwise. That choice feeds `gson.newJsonReader`. The logic is fine, but `s` and `str` look interchangeable, and they are not. I'll rename them to `text` for the raw body and `json` for what the reader consumes. The fallback condition, the `d.M` call and the end-of-document check all stay as they are. `d.M` remains an unclear name, and I'm leaving it alone, because renaming it would reach into other code.

This is the same kind of naming cleanup going on in RequestParams, where parameters like `remoteKey` become `requestKey`. These are only local variables, so nothing outside this method has to change. A test should pin the unchanged behaviour. A body where `d.M` returns empty should parse the raw text, and one where it returns content should parse that content.